The descriptor interfaces in the descriptors package refer to types through partial qualified names such as types.KotlinType, types.TypeArguments, names.Name and annotations.Annotations. Nothing in the package defines or imports these, so they do not resolve to the real Kotlin reflection types, and Modality and Visibility are not imported at all. CallableDescriptorBase and its copy builder need to build against the real kotlin.reflect.jvm.internal.impl types, consistently with the sibling descriptor interfaces, so that implementations and callers share one set of type definitions.

CallableDescriptorBase has a nested CopyBuilder whose setters take types.KotlinType for the return type, types.TypeArguments for the substitution, names.Name and annotations.Annotations. setModality and setVisibility use the bare names Modality and Visibility, and the file has no import for them. The interface's own substitute method takes types.TypeSubstitution, yet the builder's setSubstitution takes types.TypeArguments, which is already inconsistent. Those dotted prefixes would only resolve if packages named types, names and annotations existed. They do not match the Kotlin internal packages the rest of the descriptor hierarchy is moving to.

I import Modality, Visibility, Annotations, Name, KotlinType and TypeSubstitution from kotlin.reflect.jvm.internal.impl and use the simple names throughout. setSubstitution then takes TypeSubstitution, the same type as substitute, so the builder and the substitution method agree. I could keep the fully qualified spellings inline, but imports match how the sibling interfaces are being converted (CallableDescriptor, FunctionDescriptor, TypedDescriptor, PropertyDescriptor) and keep the signatures readable. Method names and arities stay as they are.

Because substitute here narrows TypedDescriptor.substitute, both must take the same TypeSubstitution type, or this becomes an overload rather than an override. Implementers of CopyBuilder elsewhere still need a look, because their parameter types must change to match. The check is mostly compilation: the descriptors package should build cleanly, and an implementation of CallableDescriptorBase should override substitute and setSubstitution with the real TypeSubstitution without needing casts.